The server address is hard-coded as a literal in many classes, including this vehicle-info screen's submit call. Moving to another server or environment means editing every screen by hand and risks missing one. The address should be defined once, with every request built from it.

Right now checkServer in this activity builds its car-info URL from a full literal host path ending in "//index.php?do=car". The same root is repeated across other activities, GetHttpData, GetUpdateInfor, PostData callers and UtuiiProtocol.BASE_URL. I'll point them all at a single AppConstants.URL_ROOT and append only the endpoint path. I'm not adding a per-class constant or a config lookup, because one shared static is the smallest step that still gives a single edit point.

The slashes need care. Some callers append "/index.php…". Others, such as Member_BaoxianShowActivity and GetUpdateInfor, append a relative url directly, and UtuiiProtocol.BASE_URL used to end with a slash. So URL_ROOT should probably keep that trailing slash. That reproduces the old double slash for the "/index.php" callers and keeps the concatenating callers unchanged. Each changed file needs the import, and any remaining literals elsewhere still need a search. A test should check that every built URL matches the string it replaces character for character.